Toasts in the video recording and upload screens still go through the short `ToastUtils.s(...)` call. Other screens use the standard `ToastUtils.showShort(...)` form. Bring these messages in line with it: upload failure, missing file, and the prompt to set permissions. Behaviour should stay the same, and the code should rely on a single toast API.

In this activity, three user messages use `ToastUtils.s(...)`. One is in the upload `onFail` callback, after `dismissLoading()`. One is in `startPlayVideo`, when `mVideoPath` is null, missing or empty. One is in the permission denial branch, when `doNotAskAgain` is true, just before the settings screen opens. The same shorthand appears in the audio upload dialog and in `VideoAuthenticationActivity2`. The new tip dialog already calls `ToastUtils.showShort` from the blankj utilities. I am switching every call to `showShort` so the codebase uses one toast entry point. A wrapper that keeps `s` working would leave two names for the same thing, so I am not adding one.

The message strings and the control flow stay exactly as they are. The early `return` after the missing-file toast is kept, and so is the call to `startPermissionActivity` after the permission toast. I still need to check that this file's `ToastUtils` import resolves to a class with `showShort`. I also need to search for any `ToastUtils.s` callers that remain elsewhere. A quick manual check should confirm that each toast still appears with its text on its failure path.